When the S3 create step has no object key element and a run uploads several files, every file goes to the first file's name. Each upload overwrites the one before it in the bucket. Without a configured key, each file should be stored under its own file name.

Right now `putS3Object` fills the `s3_key` field from `inFile.getFile().getName()` whenever that field is null. It writes the value back into the field, so only the first file in a run sees null. Every later file reuses that first name as its key, and `putObject` keeps writing to the same object. The log line already uses each file's own name through `s3_filename`. That makes the log look correct while the bucket ends up with a single object.

I'll resolve the key into a local `s3_object_key` for each call. It starts from `s3_key` and falls back to the current file's name, and I pass that local into `PutObjectRequest`. The field keeps holding only the configured value. When a key element is set, the behaviour is the same as before: every file uses that key. I'll also update the comments so they match. A test should upload two differently named files with no key element and check that the keys requested are the two file names.